The backlog adapter no longer builds because the ui.activity helper it uses to hide the two tip badges now goes by a different name. The adapter should use the current helper and keep its behaviour: badges invisible, label not shifting.

When `tipsCount` is zero or negative, the adapter hides `dotText` and `numberText` together with `View.INVISIBLE`, through the top-level `setViewsVisibility` it imports from `com.fenrarix.saas.ui.activity`. That helper is now exposed as `setVisibility`, probably with the same visibility-first, views-after argument order, so I only need to switch the import and the call. I should confirm the signature before relying on it. Other callers of the old name may need the same fix, and that still needs a look.

I considered the `setVisible` extension in util, or its new nullable-view wrapper, but both map false to `GONE`. That would collapse the badges' space and shift the label, which the comment here says must not happen. So I keep the `INVISIBLE` helper.

A test should check that `tipsCount` 0 and -1 leave both badges `INVISIBLE`, not `GONE`. It should also check that a positive count still chooses the dot or the number from `tipsType`.